The folder view of the Built section carries its per-topic file count as a loosely typed comparable value. That forces an unchecked cast back to Int before the section is rendered. The count should be typed as an integer throughout, so the ranking and rendering are checked by the compiler rather than by a cast at runtime.

Right now `folder` groups the roll-up by topic id and pairs each group's first finding with the group size. It annotates the result as `List<Pair<Finding, Comparable<*>>>` because the two comparator classes it sorts with are declared over that type. That widening is what forces `n as Int` when the sorted list is passed to `section`. The value really is an Int from `same.size`, so the cast never fails today, but it hides the real type and would break silently if the pairing changed.

I'm retyping `BuiltInspectorFolderInlinedCompareByDescendingClosure` and `BuiltInspectorFolderInlinedThenByClosure` to `Comparator<Pair<Finding, Int>>`. That lets `folder` drop the explicit annotation, infer `Pair<Finding, Int>`, and hand `sorted` straight to `section`. I'm not loosening `section` to accept Comparable. While I'm there, I'm renaming the unclear `thisThenBy` field to `previous` in both then-by comparators, including the `read` one. Ordering must stay the same: count descending, then domain index. A test should pin that order for topics with tied counts.